The settings screen's code is noisier than the rest of the app is becoming. It casts the result of every view lookup, qualifies the outer activity where a plain reference would do, spells out a fully qualified exception type in its error callback, and keeps one-shot locals for the cookie clearing. The version label variable is also vaguely named. Please tidy the settings screen to match the style being applied across the other activities, with no visible change to the version label, the cache label, the update check or cache clearing.

Today the settings activity reads in an older style. `initViews` casts `findViewById` to `TextView` for the version label, which sits in a local called `tv`, and for the cache label. The update dialog casts four lookups on `updateView` to `TextView` and `Button`. The update check and the version text inside the dialog pass `SettingActivity.this` as the context. `onError` names `com.wzgiceman.rxretrofitlibrary.retrofit_rx.exception.ApiException` in full. Cache clearing holds `CookieManager.getInstance()` and the `CookieSyncManager` instance in locals that are each used once. None of this is wrong, but it is noise, and the other activities are getting the same treatment.

The casts can go because `findViewById` is generic on both the activity and `View`, so the target type is inferred from the declaration. RegisterActivity already calls `view.findViewById` with no cast, so the project's SDK level supports it. Dropping a cast keeps the same compile-time type. The inferred type parameter still produces a checked cast at the call site, so a wrong view type fails the same way it did before.

For `SettingActivity.this` I need to be careful. Swapping it for `this` is only equivalent where the code runs in a method of the activity itself. Inside an anonymous listener, `this` would point at the listener and the `CodeService` constructor or `AppUtils.getVersionCode` would get the wrong type or fail to compile. The check-update code calls `showLayout()` directly and builds a `CodeService` with an `UpdateCheckListener`, so it looks like an activity method. The update dialog text is built in the dialog-setup method before any click handlers. I still want to confirm both sites are outside any anonymous class before changing them.

Shortening `ApiException` in `onError` only works if the short name resolves to the rxretrofit class. I need to check that the import exists or add it, and make sure no other `ApiException` is imported in this file. Otherwise the override would target a different type and, because it carries `@Override`, fail to compile. Renaming `tv` to `versionText` is local to `initViews`. Inlining the cookie calls keeps the order: clear cache and files folders, `removeAllCookie`, then `createInstance(MyApplication.getAppContext()).sync()`, then `AppUtils.getInstance().stop()`. Only the temporaries go away.

I am deliberately not changing behaviour here. The cache label expression keeps its current form and output, the update request still sends "examplecorp" and the local version code, and both dialog text branches keyed on `getIsImmediatelyUpdate()` keep their wording. Mixing behaviour changes into a cleanup would make review harder. The related renames elsewhere, such as `UpdateCheckCallback` in MainActivity and `HideFooterRunnable` in NoticeListActivity, belong to the same pass, but they touch other files and need no change in this one.

Since this is meant to be behaviour-neutral, a test should confirm the screen looks and acts as before. The version label reads the `setting_version` string, a space, then the version name. The cache label shows "0.00B" when the computed size formats as "0B", otherwise the formatted size, both on open and after clearing. Tapping check-update shows the loading layout and issues the request with "examplecorp" and the installed version code. The update dialog shows the new and local versions, and the `update_alert1` line appears only when the flag is not "F". Clearing the cache still empties cookies. Beyond that, a clean compile, with `onError` still recognised as an override, is the main guard.